The helper listeners used by ActivityCreateOrder keep their reference to the activity in a field and constructor parameter called `order`. That reads as if it were the order being created, not the screen. Code such as `order.finish()` and `order.startActivity(...)` is confusing. The reference should be named for what it is across all these listeners, with no change in behaviour.

Each of these small listener classes holds the owning ActivityCreateOrder as `order` and reaches through it for everything. In the quantity seek bar listener, onProgressChanged sets `totalHours` to progress times two and updates `totalHoursView`. It then recomputes `totalPrice` from `unitPrice` times `totalHours`, updates `totalPriceView`, and passes the hours to `selectTimeLayout.setMaxHours`. Because the field is called `order`, a reader can mistake these for fields on an order model when they are activity state and views. The cancel and map listeners show this most plainly, since they call `finish()` and `startActivity` on it.

I am renaming the field and constructor parameter to `activity` in every listener. This is a rename of the name only, with no wrapper and no change to the type. The arithmetic and the order of the updates stay exactly the same. Constructor call sites pass the argument by position, so they probably need no edits, but a build should confirm nothing else reads `.order` on these listeners. A test only needs to confirm that the hour and price values are unchanged.